After a fling that ends while the content is already stretched, the stretch overscroll effect can start a second spring on the same axis. When the fling velocity points the same way as the current stretch, a spring starts from that velocity, and then the leftover velocity from the scroll starts another spring on that axis. The two compete, and the release looks jerky or overshoots. Each axis should get exactly one spring per fling.

In `a(postFling, st)`, each axis that is overscrolled by more than 1f and has a nonzero fling component (Y only when `skipY` is not set) calls `animateOffsetY`/`animateOffsetX`. In the same-sign branch, `velocity` is rebuilt through `ob.g_2.g` so that only the other axis's component stays. The idea is that this axis's velocity goes to the spring and the scroll doesn't consume it. But after `st` runs, the code takes `postScroll = d(velocity, consumed)` and always animates Y, unless `skipY` is set, and always animates X, with that leftover divided by 1.53333f. So an axis whose spring already started gets a second animate call. It is probably usually with zero velocity, and that would restart or disturb the spring that is running.

I plan to record per axis whether the same-sign branch started a spring, and to skip that axis's post-scroll animate when it did. The opposite-sign branch stays as it is. There the stretch is being pulled back and the velocity still goes on to the scroll, so its leftover should still spring. I'd rather keep the decision local to this call than check whether an animation is running, because that state could be stale. `skipY` still overrides Y as before. A test should fling in the direction of an existing stretch and check that `animateOffsetY` (or X) is called only once. It should also fling against the stretch and check that the post-scroll spring still fires with leftover velocity divided by 1.53333.